When a returned item's first reason changes, its stored second reason position stays set. It still points into the previous first reason's option list, so a stale or wrong second reason can come back. Clear it on a real change, and keep it when the same first reason is reselected.

Right now, selecting a first reason in OrderReturnFlowRefundableItemPresenter looks up firstReason with getOrNull(position), updates the view, and then always sets the in-memory secondReason to null. The comment admits that returnableItem.secondReasonPosition is not cleared here. That stored index belonged to the old first reason's option list. If anything later reads it, for example when the item is restored or re-rendered, it can resolve to an unrelated option under the new first reason, or to nothing.

I'll compare returnableItem.firstReasonPosition with the incoming position before the lookup. If they differ, I set secondReasonPosition to null. I won't clear it unconditionally, because this handler probably also runs when a saved selection is replayed, and clearing then would throw away a valid second reason. The in-memory secondReason reset stays as it is, and I'll update the comment so it describes the new behaviour.

A placeholder or out-of-range position that differs from the stored one also clears the stored index, which fits because no valid first reason exists. I still need to check where firstReasonPosition is written, to confirm it holds the previous value when this comparison runs. Tests should pin three cases: a different position clears secondReasonPosition, the same position keeps it, and an out-of-range position clears it without throwing.